HistoryViewModel, and several other view models (delivery details, registration details, schedule), refer to the AndroidX lifecycle types through opaque names like K_2, L_2, f0_2 and i0_2. Readers have to guess from usage which one is the observable holder, which is the mutable one, and which helpers map or switch sources. That makes the loading, error and tab logic hard to review and hard to build against the public lifecycle library. These classes should use the standard AndroidX lifecycle names, with exactly the same behaviour they have now.

Right now HistoryViewModel declares registrations, isLoading, visits and errorMessage as K_2, and selectedTab as L_2<Integer>. The constructor builds registrationLoad and appointmentLoad by passing messages and a loader lambda to f0_2.c. Each loader returns either a fresh L_2 holding a LOADING Resource, when the PasienUser data is null, or a repository-backed source. visitLoad and cancelledLoad are built from appointmentLoad with f0_2.c in the same way. registrations and visits come from f0_2.b with PendingRegistrationFilter and VisitListMapper. The code works, but none of these names says what it is.

Usage shows what each name is. A loader that takes one emission and returns a new observable source per emission is a switchMap. A function from a value to a value, like PendingRegistrationFilter.instance, is a map. So f0_2.c is Transformations.switchMap and f0_2.b is Transformations.map. K_2 is used as the read-only type of exposed fields, and L_2 is constructed with an initial value, so they are LiveData and MutableLiveData. In the other view models, i0_2 is the base class, which makes it ViewModel. With these names, the comments describing the flow become readable next to the calls.

I could leave the odd names and add explanatory comments, or put thin wrappers with readable names around them. That keeps two vocabularies for the same thing, though. The cleaner fix is to use the real library types directly in the imports, field declarations, local variables and calls. Behaviour stays the same because only the names change. The types stay raw where they are raw today, such as the LiveData fields and the MutableLiveData locals in the loaders. Adding generics is a separate job.

I have to keep the edge cases exactly as they are. A null user still yields a LOADING placeholder instead of a repository query. Per the existing comment, visitLoad and cancelledLoad restart when appointmentLoad emits, not when the user changes directly. selectedTab still starts at Integer.valueOf(0). The map over selectedTab with EmptyMessageProvider, and the combine3 with IsEmptyCombiner, are still called without keeping their results. I'm not changing that here, but it deserves a separate look. combine4 and combine3 from LiveDataCombineKt must accept LiveData arguments, which probably just means their signatures need the same renaming.

The same renaming has to happen in the other view models. BrinoliaDetailsViewModel, PendaftaranDetailsViewModel and JadwalViewModel should extend ViewModel and use LiveData, MutableLiveData and Transformations. I need to check that ChatListViewModel, which HistoryViewModel extends, is consistent, and that SingleLiveEvent still fits the MutableLiveData hierarchy. Every caller that observes these fields should also be checked, so that nothing still refers to the old names and the build resolves against the public lifecycle artifact.

A test should pin down the behaviour, not the names. With a null user in messages, both registrationLoad and appointmentLoad should emit a LOADING resource. When the user changes, the repository should be queried for the new register, showing that the switchMap swaps sources. isLoading should be true while any of the four loads reports LOADING. errorMessage should favour the user error over registrations, and registrations over visits. selectedTab should read 0 right after construction.